When fetching a user's head frame from NIM fails, the empty result is cached for that user. The frame then never shows for that user until the cache is cleared. A failed fetch should not stick. The next load should try again so the frame can appear.

In HeadFrameLoader's RequestCallbackWrapper callback, headFrameUrl is worked out from the user info and then put into headFrameCache unconditionally. This happens before the tag check, so stale replies also fill the cache, which is intended. The trouble is the failure path. When the result code is not a success or a throwable comes back, headFrameUrl probably stays empty, and that empty string is cached. Later loads likely hit the cache and never query again. I guard the put so it runs only when the code equals ResponseCode.RES_SUCCESS and throwable is null. That means importing ResponseCode and updating the comment. I still show whatever came back for the current tag.

I keep caching a successful empty result, since that means the user really has no frame. Skipping empty strings instead would refetch those users on every load. Tests should check that a failed callback leaves the cache without that userId and triggers a fresh fetch next time. A success with no frame should still be cached.